The 2D panel views and graphic bag views use bare integers for display modes, origin positions and interactor modes. Examples are `displayMode = 1`, `positionOrigine = 0` and `currentInteractorMode = 1`. Anyone reading or changing them has to remember which corner or mode each number means. The code should say what these values mean by name, and its behaviour should stay exactly the same.

Here `displayMode` starts at 1, `positionOrigine` at 0 and `currentInteractorMode` at 1, and the constructor allows only display mode 1. The panel view and graphic bag classes already expose named constants for these values: `GraphicBagView.DISPLAY_MODE_FIT`, `DISPLAY_MODE_REAL`, the `ORIGINE_BG/BD/HG/HD` family on `PanelView`, and `INTERACTOR_MODE_SELECTION`. So the fix is to reference them. I will not add new literals or an enum. An enum would change the types of fields and methods, and probably break serialized state and any callers that pass ints.

Everything hinges on the constants keeping the old values. From the old literals, FIT must be 1 and REAL 2. The origins must be BG 0, BD 1, HG 2 and HD 3, and selection mode must be 1. I still need to check that. The same replacement has to go into the rotation, mirroring and axis switches in `DPanelView2D`, and into the axis-inversion checks in `GraphicBagViewImpl2DEx`. Tests should pin down the default origin, the default display mode and the rotation and mirror cycles, so that the behaviour is shown to be unchanged.